The bottom-sheet helpers handle similar jobs in different ways. The comment sheet and the HTML sheet each cap their height differently, and the HTML loading helper is called in an awkward form. Both sheets should share one height cap and follow consistent call conventions. That makes them easier to keep aligned.

Right now showHtmlSheet limits its Column with screenHeightFraction(0.8f). The comment sheet's LazyColumn inside CommentSheetComposables uses calculateMaxBottomSheetHeight for the same 80% cap. So there are two ways to compute one limit, and they could drift apart. I'm standardising on calculateMaxBottomSheetHeight in showHtmlSheet as well, keeping the 0.8f ratio. Over there the named argument is changing to percentage, so the helper's parameter name probably changes too, and every call site needs a look.

showCommentSheet currently calls a top-level CommentSheetContent(). I'm pointing it at CommentSheetComposables.CommentSheetContent.renderContent() so the content lives in one namespace. loadHtml moves from a free function taking the WebView to a WebView extension. That covers both the factory block, where it is now just loadHtml(content) on this, and the update lambda. The declaration of loadHtml has to change to match. Tests should check that both sheets still cap at 80% of the screen and that the WebView loads content on create and on update.